After the option exercise screen rebuilds its view (for example when the user returns to it or its layout is inflated again), the position, entrust and exercise lists can show up empty and stop responding to taps. The header rows are updated, but the lists themselves are never wired up again. Each list should get its click handling and data again whenever the screen's layout is recreated.

Right now the fragment caches positionListView, entrustListView and exerciseListView in fields and only wires them up when the field is null. The headers, by contrast, are looked up from rootView on every call. When the layout is inflated again, the fields still point at the old ListView instances. So the new widgets (lv_xqcc, lv_xqwt, lv_xqzp) never get their item click listeners or adapters. For the exercise list, the new widget also never gets its headLayout or width set. The user ends up looking at blank lists while the stale objects get the updates.

I considered nulling the fields in a view-teardown callback. But I would need to check that such a hook exists in BaseFragment and runs reliably, so I prefer a check that lives at the setup site. Each guard becomes "field is null, or field is not the view rootView currently holds for that id". One findViewById per call is cheap, and the setup still runs only once per inflated layout, so listeners are not stacked on the same widget. The edge case is a rootView that is not replaced: there the identity check holds and nothing changes. A test should recreate the view, then assert that each list has an adapter and a click listener, and that the exercise list's headLayout is the newly found header.